The likes screen's series list fragment no longer builds. It still refers to an old adapter class and binding class, and to old view-model members: the state and effect types, the params accessor and the paging call. It also reads a pager hook that nothing declares. The screen should compile again against the current series adapter, view model and layout binding, and it should keep behaving as before. That means rows render from the view state, more items load on scroll, the empty state depends on the list kind, and tapping a row opens that series.

Right now BaseLikesFragment builds its list with ChatBlockRequestAction as the adapter and inflates LoaderListBinding. It imports SeriesListEffect and SeriesListViewState as top-level types in the series view-model package. It reads viewModel.getParams() three times in setupLoader and wires paging to viewModel::load. The visibility and click listeners read adapter.items, and renderState assigns adapter.items. Several places also read seriesListPager, but nothing declares it. The file cannot compile as it stands, so the job is to line each reference up with what SeriesListViewModel, SeriesAdapter and the binding classes expose now. It is not a redesign.

The view model is the clearest case. The state and effect types now sit nested inside SeriesListViewModel, so I import them by that path. params is a property, so getParams() becomes params.kind and params.login. The paging entry point is loadMore, so setLoadMoreAction takes viewModel::loadMore. setupLoader keeps its existing logic. isMyList is still true only for ListKind.MY. USER lists still put the login into the hint string, MY still gets the subtitle, and every other kind gets null.

The adapter changes more. SeriesAdapter exposes its rows through getItems() and takes new rows through submitItems(), with no assignable items property. The click hook is the seriesClickListener property, which receives the series plus two ignored arguments, rather than setOnItemClickListener. pageListener and clickListener keep their getOrNull(position) guard, so a position that is briefly out of range while rows are being swapped still yields null and not a crash. In renderState I keep the existing order, submitting items before calling updateState. The comment there says the loader must see the new item count, and that ordering matters more than which method does the write. The adapter also has to be built before the listeners can fire, as the comment in onViewCreated already warns. The binding moves to LoaderListBinding2. I am assuming it still has recyclerView and loaderView, which needs a check against the layout.

seriesListPager is read in the click listener, the row click and renderState, but no tracker for it exists anywhere. I could delete each read. I would rather declare it as a private property whose getter returns Unit, with a doc comment saying that reading it does nothing. That keeps the call sites where a real hook would go, and the fragment compiles without inventing behaviour.

handleEvent currently reads when (event) {}. That form is only accepted when the compiler can prove SeriesListEffect is exhaustive with no branches. Against the nested type it probably cannot, so I give it an else -> Unit branch. The cost is that adding an effect subtype will no longer force a branch here. The KDoc above still claims it will, so that comment needs rewording or the type needs a look to see whether it is sealed.

Other screens moved at the same time. SeriesFragment now uses BookPageAdapter, so SeriesAdapter is free for this list, and a new SeriesListViewModelTest exists. Tests should pin down a few things. loadMore should append the next page and update hasMore. params should carry the kind and the login for USER lists. On the fragment side, a render should leave the adapter's getItems() equal to the state's series before the loader updates, and a row click should navigate to the series screen built by seriesGraph.